The JSON/JavaScript string-literal quoting that the script formats rely on is a package-private helper inside ScriptObject, so code outside that package cannot reuse it and would end up duplicating it. JavaFormat also keeps and exposes an application type that has no effect on its output. I want one shared, project-wide quoting routine, and JavaFormat without that unused state, with all formatted output unchanged.

Right now ScriptObject.quote is a package-private static. It wraps a string in double quotes and escapes the double quote, backslash, \n, \r, \t, \b and \f. It writes other characters below 0x20, and U+2028 and U+2029, as \u%04x. JavaFormat calls it for NativeObject values and for object keys in toJson, SahiFormat calls it for unquoted strings, and ScriptObject.toJsonValue calls it for strings and as the fallback for unknown objects. Since the behaviour is general and other packages need it, I'll move it unchanged into the util package's Utils and point every caller there. I prefer that to widening the helper's visibility in ScriptObject, because it is not about script objects. ScriptObject.isQuoted and toJsonValue stay where they are. The escape rules have to come across byte for byte, or the generated Sahi and Java steps will drift.

JavaFormat stores applicationType and offers getApplicationType, but format never reads it, because the Java form is the same for both application types. I'll drop the field and the getter but keep the constructor's parameter, so existing callers compile. Any callers of getApplicationType still need a look. Tests should pin quote's output for each escape, including a control character and U+2028, and check that the Java form is the same for ANDROID and IOS.